When the terminal's Send File wizard opens with no remembered file, or with a remembered path that no longer exists, Finish seems to be available anyway, and the wizard only judges its input once the user edits a field. Pressing Finish then starts a transfer of nothing, or of a file that is missing. The wizard should check what it restored as soon as it opens: Finish stays disabled while the field is empty or names a missing file, with an error naming that file, and becomes available once a real file and a protocol are chosen.

The wizard page's createControl fills its widgets from the dialog settings: the protocol selector, the multi-browse file field and the run-asynchronously checkbox. It never validates after doing that. Probably validateInput runs only from the widgets' change listeners, so the page's completeness and error message stay at their defaults until the user types. With an empty or stale remembered file, Finish is then likely enabled on opening. The cause is in the order of setup, not in the checks themselves, since validateInput apparently already rejects a missing file with a "File … does not exist." message.

The smallest fix is to call validateInput once, right after the settings are restored and before setControl. I prefer that to presetting setPageComplete(false) by hand, because the opening state then comes from the same rules the listeners use. A valid remembered file and protocol still open with Finish enabled, and an invalid one opens disabled, and no second copy of the rules has to be kept in step. The call has to come after every restored value is in place. Otherwise it would judge a half-filled page.

The test in SerialTerminalTest's Send File case has to drive this state on purpose. Before running the action, I clear the remembered file in the plugin's dialog settings under TRANSFER_KEYS[1], so the wizard opens with an empty field whatever an earlier run left behind. Inside the dialog callback I find the Finish button by its label with the mnemonic ampersand stripped, plus the first Text field. I record states in a list rather than asserting inside the callback, so a failure surfaces as one readable comparison after the dialog has closed rather than an error thrown while it is still open. I also keep a typed reference to the WizardDialog so I can read the current page's error message.

The test pins down three states. First, on opening, the field is empty and Finish is disabled. Second, after entering the test file's path with ".missing" appended, Finish is disabled and the error message is exactly "File <path>.missing does not exist.". Third, after entering the real file and choosing the raw binary radio, Finish is enabled and the error message is null. This replaces the old lone check of a null error message. The test then presses Finish and checks that the board receives the file's bytes, so the recorded states must not block the real transfer. The class Javadoc gains a note that the wizard finishes only on a file that exists.